The QAP container code logs through a class called `j` with single-letter methods such as `e` and `l`. Nobody reading a call like `j.e(S_TAG, ...)` or `j.l(S_TAG, msg, e)` can tell what log level it writes at, or whether it records an exception. That makes the stack-instance code hard to review, and it makes it easy to pick the wrong level when adding a new log line.

The logging facade should have a self-describing class name, with methods named for the level they write. Every caller in this file and the related QAP files should use those names. Tags, messages and exception arguments should stay exactly as they are.

In `QAPStackInstance`, every log line goes through `j` from `com.microsoft.clarity.vd0`:

- `onStackChanged` and both page-start methods call `j.e(S_TAG, ...)` for ordinary progress messages.
- The exception handlers call `j.l(S_TAG, message, throwable)`. One is the catch in the method around line 248; the other is the `Throwable` catch in the trim-memory path.

The meaning of those letters lives only in the logger's body, so readers have to go and look it up. I want to rename the class to `QAPLogger` and give the methods level names. From how they are used, `e` looks like the info-level call and `l` looks like the error call that takes a throwable. Before settling those names I still need to confirm against the logger's implementation that `e` really writes at info and `l` really writes at error. Otherwise the new names would mislabel what the output is.

I'm doing the rename at the source rather than adding a wrapper around `j`, because a wrapper would leave the cryptic name usable and both styles would drift side by side. This means every importer has to move in the same change: `QAPAppPage`, `QAPResourceAdapter`, `WeexContainerInstance`, and probably others. Some of those use more letters:

- `k` and `F` both look like debug-level calls.
- `H` is an error call that takes only a message and a throwable.
- `j.j` is a one-argument call that reads as a warning.
- `C` takes a page record and has no obvious level-based name. I'd keep it as `C` for now rather than guess a name for it.

If `k` and `F` turn out to differ in behaviour, folding them into one `debug` would lose something, so that needs a check too. In this file, only the import and the calls change. Tags, message strings and exception arguments stay identical.

For verification, the project must compile with no remaining references to the old class. I also want to confirm that a stack change and a caught exception in this class still appear in the log at the same level and tag as before.